The picture-picker dialog is opened with bare numbers for its mode, so avatar and gallery pickers are hard to tell apart, and some screens pass an image count where a mode belongs. Callers should state their intended mode clearly, and the nine-image gallery cap should have one source.

In this activity the avatar tile opens SelImageDialog with 0 and the promotional-image add tile opens it with 1, limited by setMaxSelectNum to the adapter's maxCount minus the current item count. The dialog reads these numbers as a mode, and its own comment says that 1 is TYPE_IMAGE and that image mode does no cropping. So the numbers carry meaning that the call sites hide, which probably explains how the payment fragments ended up passing MAX_IMAGE_COUNT as the type. I will use the dialog's named type constants, TYPE_AVATAR and TYPE_IMAGE, at each call site. This stays simpler than adding separate factory methods.

ImageAdapter also hardcodes maxCount as 9. I will point it at the activity's MAX_IMAGE_COUNT so the grid cap and the remaining-slot limit share one value, as CommentActivity does. Behaviour here should stay the same only if TYPE_AVATAR is 0, TYPE_IMAGE is 1 and MAX_IMAGE_COUNT is 9, and I need to confirm all three. A test should check that the avatar path opens in avatar mode, that the album path opens in image mode with the limit equal to the cap minus the images already present, and that the add tile disappears once the cap is reached.